The deliveries list has two problems. When the screen opens, the first load ignores the delivery areas it was opened with, so it fetches the wrong set. Rebuilding the view also wipes those areas. Pull-to-refresh is broken too: the refreshed page is appended to the rows already shown, so every delivery appears twice. The list should load for the areas the screen was opened with, and after a refresh it should show exactly what the server returned.

Today the view model's init block starts the event collector and then calls load(false) right away. The fragment only passes in the opening areas afterwards, through InitializeArgumentsIntent, so the first load runs before deliveryAreas is set. Wrapping that first load in viewModelScope.launch(Dispatchers.Main) makes it wait until the main thread finishes its current work, and the intent probably arrives during that same work. I'm choosing this over adding a separate "arguments ready" signal because the existing intent path stays the same. It does depend on the fragment sending the intent synchronously during creation, and I still need to check that. The fragment also overwrites viewModel.state.value with either the saved state or a fresh DeliveriesListState on every view creation. That would throw away the areas, so it has to copy the current deliveryAreas into whichever state it installs.

In the load success path, the new page is always appended to pendingDeliveries and pickedUpDeliveries from state. That is right for paging. But a refresh fetches the same first page again, so every row ends up doubled. When forceRefresh is true I'll start both lists from empty and otherwise keep appending, then regroup with groupByDate as before. Tests should check two things. First, the initial load sees the areas from InitializeArgumentsIntent. Second, a forced refresh after a load leaves each row exactly once in the pending and picked-up lists. A test should also confirm that a non-refresh page load still appends.